The parameter names in NewsPageWebClient are hard to read: all-lowercase names like newsdetails and progressdialog, and meaningless ones like s and webview. They should follow normal camelCase, descriptive conventions so the code is easier to follow and matches the rest of the project, with no change in behaviour.

The constructor takes newsdetails and progressdialog. It stores them in details and progressDialog, then calls show on the parameter. The callbacks take webview, s and webresourcerequest, and s says nothing about being a URL. This is a naming cleanup only. The same kind of renaming is probably going on in other classes, such as the str parameter in the media session constructor and BASE_URL in the Retrofit helper. So I rename to newsDetails, progressDialog, view, url and request, which match the Android framework's own parameter names.

The one subtle point is that the new constructor parameter progressDialog shadows the field of the same name. The field assignment must become this.progressDialog. Calling show on the parameter stays correct because both refer to the same dialog. onPageFinished still calls super and then hides the field's dialog, and shouldOverrideUrlLoading still returns false. Nothing outside the signatures changes except the uses of the renamed parameters and the this. on the field assignment. A test only needs to confirm that the dialog is shown on construction and hidden when the page finishes.